After a task is created and the form is reset for a new one, stale state lingers. Parent goal and label appear cleared but leftover selections may still go with the next request, and the request body keeps the previous start and due dates and recurrence. Resetting the form should give a clean request for the next task.

Right now the reset sets the observable fields: `parentGoal` and `label` go to null, and `resetDefaultDate` updates `startDate`, nulls `dueDate` and nulls `recurring`. Its doc comment says it resets only the DateTime fields and display values. So `taskRequestBody.startDate` and `dueDate` keep the previous task's values. Recurrence data on the request body, and whatever else goes with parent and label selection, probably survives too, because only the display observables are touched. The next task created can then silently carry the old dates or recurrence.

The file already has `clearParent`, `clearLabels` and `removeRecurrence`, so I will call them instead of nulling fields directly. That keeps the reset in step with whatever those helpers clear. I still need to check that they do not fire unwanted events or side effects during a reset. In `resetDefaultDate` I will also set `taskRequestBody.startDate` to `startDateTime.toString()`, set `dueDate` to null, and update the doc comment. A test should create a task with dates, recurrence, parent and label, reset, and assert the request body holds only defaults.